The floating player has two problems when its playlist changes. The A-B loop points are not reliably cleared when playback moves to a different item, so a loop meant for one video can carry over to another. When the URI list is replaced while playing, the player's playlist keeps its old size, and a fresh setup may start with the wrong extras. Both should track the new list correctly.

In setupPlayback, the A-B loop reset decides whether to clear pointA and pointB by comparing the controller's currentIndex with startIndex. That read happens after controller.setAdapter(adapter) has already run. Setting the adapter probably changes currentIndex, so the comparison likely sees the new position rather than the one being left, and the loop points may not get cleared. I'll keep a local previousIndex, starting at -1, and set it from controller.currentIndex just before setAdapter. The reset check then uses that value whenever a controller exists. If that branch never runs, previousIndex stays -1 and the check, which needs currentIndex >= 0, skips clearing. That matches what happens today when there is no controller.

In the URI-list update path, the early call to setupPlayback passes extras. I'll pass mExtras instead, since that is probably the extras the view keeps, and how extras relates to mExtras still needs a look. When the adapter's uriDataList is swapped in place, I'll also resize playManager.player.playlist to the new list's size, guarding against a null player or playlist. A test should check that moving to a new index clears the loop points, and that the playlist size follows a replaced list.